Several public names in this app are misspelled or oddly numbered. Examples are GifHtmlActivity's static field `instatic`, MainActivity's `instent`, `Tool.SharePic`, `showToast2`, and `showShare1`. These names mislead readers and break Java naming conventions. They should read correctly and consistently across every caller, with behaviour unchanged.

GifHtmlActivity keeps the last created instance in a static field named `instatic`, which onCreate sets and nothing here clears. Its background share task calls `Tool.SharePic`, capitalised unlike a Java method. The same problems run through the project. MainActivity has `instent`. Tool has `showToast2`, `showShare1` and locals like `lenghtOfFile` and `conection`. Server has `josn`/`josn2`. I'm doing this as a pure rename. It is not a redesign of the static-instance pattern, since replacing those globals with passed references would touch threading and lifecycle in ways a cleanup shouldn't.

Every reference has to move together. Server reads `MainActivity.instent` for toasts and `getStringXml`. PictureActivity also calls `SharePic`. All the `showToast2` callers need updating. I still need to search the remaining files for `instatic`, `showShare1` and the old names so nothing is left dangling. No behaviour change is intended, so the main check is that the project compiles. A test could confirm `sharePic` still returns `downPicture`'s result.